In the article list, searches for titles with spaces, non-ASCII text or characters like & return wrong or no results. Paging also keeps requesting the same first page, because the start offset never advances after the initial load. When a request fails, the loading spinner and the pull-to-refresh indicator keep spinning forever. Searches, paging and failure handling should all behave correctly.

Today the search branch (i == 4) builds `url` by appending the raw `arg` from the fragment arguments straight after `&title=`. A space, a non-ASCII character or an `&` in the title corrupts the query string. I'll wrap it with `Uri.encode`, which percent-encodes everything the query needs, instead of hand-escaping. There is a second problem: `url` is built once with `&start=` plus `list.size()` at that moment. Later calls to `getData()` reuse the stale string and fetch the same page again. Rebuilding the whole URL in every branch would mean duplicating that branch logic. So at the top of `getData()` I replace the first `&start=\d+` with the current `list.size()`. That only works if every URL variant carries a numeric start param, and every branch I'm touching does.

`onFailure` is currently empty, so `progressBar` and `refresh` never stop. I'll call `po.h` and `rf.h`, which probably hide them, as the success path likely does. I'll return early when `getActivity()` is null, because the fragment may be detached by then. Whether these helpers are safe off the main thread still needs a look. Tests should check encoded titles, that start advances after a load, and that both indicators stop on network failure.